The Anjuke URL crawler breaks on ordinary HTML whitespace. When "relative_plate_list" has text between its groups, or a "dt_photo" element has whitespace or a comment before its link, the scan throws and stops. Links are then lost for the rest of that page. The crawler should pass over non-element nodes and keep collecting links.

At present the entry scan walks every child node of "relative_plate_list" and casts each one to DomElement. A text node between groups throws ClassCastException, and that ends the whole loop. In the page parser, the same kind of cast on getFirstChild() of a "dt_photo" element fails whenever whitespace or a comment comes before the anchor. Both faults come from treating node children as if they were element children. The fix is to ask only for elements: getChildElements() in the outer loop, which already matches how the inner loop reads each group, and getFirstElementChild() for the dt. I prefer this to guarding with instanceof checks because the API already gives exactly the nodes I want.

The same pattern appears in the sibling crawlers, so they need the same fix. One edge case stays: a dt_photo with no child element would make getFirstElementChild() return null, and then getAttribute fails. A test should feed whitespace-padded markup into both spots and check that every group and every link is still collected.